The field holding HomeActivity's disk cache folder is named `cacheDir2`. The name does not say what it is for, and it sits right beside the inherited `cacheDir` property, so the two are easy to confuse. Please give it a name that says it is the on-disk stream cache. The behaviour, location and one-hour expiry of the cache must stay exactly as they are.

HomeActivity keeps a lateinit File field, `cacheDir2`, which onCreate sets to `File(filesDir, "stream_cache")` and creates with mkdirs if it is missing. saveToDisk writes `$key.json` into it. loadFromDisk reads that file back only if its last modification is under 3600000 ms old. The "2" suffix is unclear. It probably exists only to avoid a clash with Activity's own `cacheDir`. That closeness is the real hazard: someone could type `cacheDir` and quietly read from or write to the system cache directory instead, and the compiler would not object. I am renaming the field to `diskCacheDir`. That matches the existing "Disk cache directory" comment and cannot be mistaken for the framework property.

This is a pure rename. The field is referenced in four places: its declaration, the initialisation and mkdirs block in onCreate, saveToDisk, and loadFromDisk. Each of these takes the new name. The path string "stream_cache", the `.json` file naming, the TTL check and the swallowed exceptions all stay unchanged, so files already cached on devices remain valid. The field is private, so nothing outside HomeActivity can depend on it. No new test is needed. It is enough that the project compiles and that a save followed by a load within the hour still returns the JSON.